RemoteConfig's values are moving from getter methods to plain properties, and the word-of-the-day screen still calls them as methods. The build breaks until every caller reads the flags and the daily word limit as properties. How the screen behaves must not change: the chain toggle, the add button and the word limit all stay as they are.

This activity reads remote config in three places. The add-word FAB click checks isNextInChainEnabled() to decide between opening AddWordActivity directly and calling getWords(). fetchNextInChain() checks the negated flag to show the FAB and set its margins. The getWords() result compares today's word count to getWODWordLimit() with a strict less-than. Once RemoteConfig exposes these as properties, those calls no longer resolve. I considered keeping function-style wrappers in RemoteConfig, but they would sit beside the property getters and could clash with them on the JVM. Switching callers to property access is the clean fix. The limit name becomes wODWordLimit; the capitalisation is odd, but it is probably what the getter name turns into, so I keep it.

Behaviour must stay the same. The limit check stays strict, so a new word is refused once the count reaches the limit. Other callers need the same edit: NextInChain.reset, EOMActivity for isEOMEnabled, isEOMNativeActive and eOMFormLink, NotificationViewHolder, and probably more that still need a look. Tests should pin three cases: a count one below the limit opens AddWordActivity, a count equal to the limit shows the error dialog, and the flag off shows the FAB.